The delivery job tests get the dialog on the front screen through a helper named simply `dialog`. The name does not say that it waits until the dialog with that id is actually showing. I want that clear from the name at every call site. Pressing a dialog button should also not be something only the delivery tests can do.

Today `dialog(int id)` in DeliveryJobTest awaits until the front activity shows a BraleRoAlertDialogFragment with that id, then returns it. `press(id, button)` builds on it: it clicks the AlertDialog button and calls `phone.settle()`. The generic name hides the waiting, so a reader of DeliveryToCustomerTest cannot tell whether `dialog(107).dismiss()` might act on nothing. It may also clash with a base-class helper. I'll rename it `shownDialog` and keep its body and doc comment as they are. Then I'll update every caller: pickUp and deliver in DeliveryJobTest, DeliveryToCustomerTest, DeliveryPickUpTest and RateClientTest.

I'm dropping `press` from DeliveryJobTest, but the tests still call it. So it has to resolve from JobTest. I still need to check that a `press` with the same (int, int) signature is there and also settles afterwards. A dialog that never shows still fails through the await. No test logic changes, so the existing flows are what should keep passing: the note error on dialog 39, and the dismissals of dialogs 107 and 158.